Many screens check whether a server reply succeeded by comparing the response status against the hard-coded string "200". The nickname editor is one of them. The success code should be defined in one shared place and used by every screen, so it is consistent and easy to change.

In EditPersonalNickNameActivity, the server callback reads status and msg from the JSON and compares status with the literal "200". Only on a match does it store nickName on BaseApp.loginUser, persist it through the db manager and close the screen. The same literal comparison appears across many activities: login, logout, password setting, personal info, certificate edit, trip money, transaction details and others. Having it in each place invites drift. I am moving it to a shared constant in the app's Constants class and referencing it everywhere.

The constant must keep the value "200" as a String, not a number. Otherwise equals against the string status would always fail and silently break every success path. Keeping the form constant.equals(status) preserves the null-safety when status is null. This file needs the Constants import. Other activities in the same package may need it too, and I still need to check each one compiles. No behaviour should change. A test should pin down that a reply with status "200" still saves the nickname and any other status does not.